The repository object's request functions take observers typed as `ResponseObserver<Any>`. Callers that hold properly typed observers, such as one for anchor data, one for user data, or one for ad-unlock results, cannot pass them in. They are forced to cast or lose the response type.

The object also declares public `getProfileService()` and `getConfigService()` functions next to private lazy properties of the same names. This probably clashes at the JVM level and breaks the build.

The goal is for the object to compile cleanly and for each request to accept an observer of its real response entity type.

Right now `requestPayment`, `fetchAnchorData` and `fetchUserData` each declare their observer as `ResponseObserver<Any>`. Kotlin generics are invariant here, so a `ResponseObserver<AnchorData>` cannot go where a `ResponseObserver<Any>` is expected. The typed `AnchorDataObserver`, a `ResponseObserver<AnchorData>`, probably cannot be handed to `fetchAnchorData` at all.

The fix is to give each function the entity it actually returns: `UnLockAdCarouselBean` for the payment/unlock call, `AnchorData` for anchor data, and `UserData` for user data. That means importing those three entities. Widening to `ResponseObserver<out Any>` would accept callers too, but it would hide the real response type from whoever reads the signature. The neighbouring repos are moving to concrete types as well (`PayResult`, `SayHiData`), so I'll stay consistent with them.

The second problem is a naming collision. `profileService` and `configService` are lazy-delegated private properties, so the compiler emits private getters named `getProfileService` and `getConfigService`. The explicit public functions `getProfileService()` and `getConfigService()` have the same JVM signatures.

Renaming the public functions would break external callers. Instead I'll keep the public functions and move the property getters to distinct JVM names with `@get:JvmName`. I'll apply the same annotation to `userService`, probably for the same reason or to pre-empt it. I'll also check whether any other `get*` function in the file still collides. `UserModel`'s `paymentStrategyService` gets the same treatment.

Request bodies stay unchanged. Nullable `beLike` and `messageId` still go to `put` as they are, and `fetchUserData` still sends empty params.

Callers of these three functions need a look. Any that pass an untyped or `Any` observer will now fail to compile and must be switched to the matching entity type. The Retrofit service method return types probably have to agree with these entities too.

A test should pin down three things:
- The object compiles with both the public service getters and the lazy properties present.
- `getProfileService()` and `getConfigService()` still return the lazily created services.
- A typed observer for each entity is accepted and receives the parsed response.